When a user opens the admission-probability analysis from a volunteer form, passing the college along (either as a college bean or as a form item), the analysis never learns which college it is for. The progress screen finishes and opens the admission-rate screen with an empty college name, so the user sees no result for the college they picked. The analysis opened this way should be for the college the user passed, just as it is when they pick a college from the home screen.

CreateProbabilityActivity has several static start overloads. The two that take a volunteerId put volunteerId, the bean or item, tag and (for the item form) type into the intent, but never a "schoolName" extra. When the progress value reaches 100, the activity calls AdmissionRateActivity.start with schoolName and finishes. The comment there already says it: launches from those overloads pass on an empty name. The cause is the launch, not the hand-off.

I could make the activity work out the name from the parcelled bean or item when it reads its extras. But the item overload notes that schoolItem is read back only when tag is 1, so that would tie the name to the tag. Putting the name into the intent as "schoolName" at launch is simpler. For the bean I use schoolCCBean.name. For the item I use schoolItem?.schoolName, because schoolItem may be null. In that case the extra is null and the name probably stays empty, as it does now. How the activity turns a missing extra into schoolName still needs a quick look. Once the name flows through, the stale comment at the value==100 branch goes.

The test should cover both overloads: a SchoolCCBean named 郑州大学 with tag 2, and a SchoolItem with the same name with tag 1. Each time it should check that a CreateProbabilityActivity starts. It should then check that the next launched screen's intent carries "searchName" equal to 郑州大学. That screen is probably the admission-rate one, since AdmissionRateActivity.start presumably puts the name under that key.